Naming across the custom dialog builder and the small helper classes used with it has drifted. The same idea, a button that closes the dialog or a main confirming button, goes by several names: "dismiss", "neutral", "negative", "action". Some helper names no longer say what the helpers do. The group-name editing dialogs, opened by long-pressing a group name on the three alarm setting screens, still use the old names. They need to follow the unified vocabulary so every dialog call site reads the same way. The dialogs must behave exactly as before: Cancel closes, OK saves and closes, and the keyboard pops up.

GroupNameLongClickListener handles three screens: settingAlarm, setMultiAlarms and setAlarm. Each branch builds a DialogBuilder with a title and an EditText body. It then adds a cancel button that dismisses the dialog and an OK button that saves the group name and dismisses. It sets softInputMode to 21, shows the dialog, and posts a runnable after 200 ms to bring up the keyboard. The cancel button uses addDismissButton and OK uses setActionButtonDismiss. OK is backed by GroupNameSaveAction from app.alarm.ui, given n2 and a per-screen mode of 4, 3 and 2. In the settingAlarm branch, cancel and the keyboard runnable use LabelUpdateTask with modes 2 and 3.

The dialog API is being consolidated around one vocabulary. setBody holds the content. addButton is a plain closing button and setPrimaryButton is the confirming one. A "dismissing" variant covers buttons whose listener runs and then the dialog closes. Elsewhere, setView, setNegativeButton, setPositiveButton and addNeutralButton are moving to these names. SettingAddTimerTime already moves to addDismissingButton and setDismissingPrimaryButton for the same cancel/OK pattern. This file has exactly that pattern, so addDismissButton becomes addDismissingButton and setActionButtonDismiss becomes setDismissingPrimaryButton. I keep the dismissing variants and not plain addButton/setPrimaryButton, because these listeners were already wired through the dismissing path. The dismiss-then-run behaviour should not change.

The helpers follow the same renaming. The label helper is now TextDialogListener, which also matches SettingClickListener's label dialog. The group-name save action now lives at app.repeat.TaskRunnable, so the old app.alarm.ui import goes and the new one comes in. At the call sites I spell it app.repeat.TaskRunnable in full. A short "TaskRunnable" may be ambiguous with some other class visible from this package, though I would need to check. The fully qualified form is unambiguous either way. AlarmEditRunnable and SetAlarmEditAction are untouched, since their names are not part of this pass.

The thing most likely to break quietly is the mode integers. These helpers switch on an int. The renamed classes must keep the same branch for each number. For TextDialogListener, 2 must still be cancel and 3 must still show the keyboard in the settingAlarm branch. For the save action, 4, 3 and 2 must still map to settingAlarm, setMultiAlarms and setAlarm. I keep every constructor argument, mode value, softInputMode and the 200 ms delay as they are. I still need to confirm that the renamed classes kept their switch bodies and constructor signatures, including the (activity, EditText, int, int) form for the save action.

Beyond this file, every caller of the old DialogBuilder method names and the old helper class names has to move too. Otherwise the build fails. The compiler will find those, but it cannot catch a helper reused with a mode number that now means something else. So I should look for other uses of TextDialogListener and TaskRunnable to be sure the modes line up.

For testing, each of the three screens should get the same checks. Long-pressing the group name opens the dialog with the group-name title. Cancel closes it without changing the name. OK writes the edited text for that screen and closes the dialog. The keyboard appears shortly after the dialog opens. A check that the OK action for each screen reaches the branch for that screen would catch a mismatched mode number.